The adapter for a channel's look-back programmes (date, weekday, start time and title per row) is a stand-alone BaseAdapter. It keeps its own hard reference to the Context and its own copies of getCount, getItem and getItemId, unlike the hot-news adapter beside it, which is moving onto the shared core list adapter. This one should follow the same pattern: build on the shared base, take the hosting FragmentActivity, and stop holding the Context directly. Rows should look the same as today, and the caller's list should still show its changes after notifyDataSetChanged.

Today VideoFromListAdapter extends BaseAdapter and stores mContext, mList and mInflater. Its getCount returns 0 for a null list, getItem returns mList.get(position), and getItemId returns the position. The row text needs the context only to resolve the weekday string from WEEKDAYS, indexed by Calendar.DAY_OF_WEEK minus one. That list boilerplate is the same as in NewsListAdapter, which I am moving onto CoreBaseAdapter. So I will make this class extend CoreBaseAdapter<Program> too, and drop the duplicated overrides and the private mContext and mList fields in favour of the ones the base class provides.

The base constructor takes a FragmentActivity, so this constructor changes to take one and call super(activity). It still assigns the caller's list to the inherited mList, which keeps the documented behaviour that the caller's own list shows its changes on notifyDataSetChanged. The inflater is now built from the activity. I keep the unused model parameter so the call signature otherwise stays the same. In the base class mContext is a holder read through get(), probably a weak reference, so the weekday lookup becomes mContext.get().getString(...). I still need to confirm that the base getCount handles a null list the way the removed one did. Every caller must now pass a FragmentActivity rather than a plain Context, and I still need to check each construction site for that.

One edge case: if get() returns null because the activity is gone, the NullPointerException falls into the existing catch beside ParseException. The row then shows the raw startTime, or an empty string if startTime is null, instead of crashing. A test should pin down the formatted "MM-dd weekday HH:mm" text for a valid "yyyy-MM-dd HH:mm:ss" time. It should also check that a malformed time falls back to the raw string, that a null list gives a count of zero, and that the caller's list and the adapter stay in step after a change and notifyDataSetChanged.